The Etle repository factory, and several sibling factories, are typed against an unclear interface `a` from `e6.a`. They implement it raw and take untyped `a<...>` dependencies. That makes them hard to read and out of step with the standard injection contract. They should implement the standard `Provider` for the type they build, with their dependencies typed the same way.

Today `EtleAppRepositoryImpl_Factory` implements the raw interface `a` imported from `e6.a`. Its `remoteSourceProvider` field, constructor and static `create` all take `a<EtleRemoteRepositoryImpl>`. Because the class implements `a` without a type argument, nothing at the type level says the factory yields an `EtleAppRepositoryImpl`. Callers and the get() body are left relying on raw types. The meaning of `e6.a.a` is unclear. Other factories in the data layer already import `e6.a.Provider`, and those are moving to `javax.inject.Provider` as well.

I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<EtleAppRepositoryImpl>`, and the field, constructor parameter and `create` parameter will be typed `Provider<EtleRemoteRepositoryImpl>`. The construction logic stays as it is.

I'm choosing this over just parameterising `a` because it aligns the factory with the sibling factories. The Otp, Image, Notification and LandingPage factories get the same treatment. Any component code that passes providers into `create` probably needs a look, so its arguments are `javax.inject.Provider` instances. A test should check that get() returns an `EtleAppRepositoryImpl` built from the supplied remote repository.